The test helper that takes a photo for the 装车照片 step of order 1001 returns the activity it builds. Callers apparently do not use that return value. The helper should just perform the photo-taking steps and return nothing, so its signature matches what the tests actually need.

In UploadTest, takePhoto logs in and grants the camera and storage permissions. It starts UpLoadImageListActivity with order 1001, picks 拍照 in the dialog, and feeds a RESULT_OK with the photo's imageLocalPath back into the list activity. Then it returns that activity. The tests that call it probably only check side effects, such as what was uploaded or stored, and never touch the returned activity. So the return type promises something nobody depends on.

I will make the helper void and drop the final return of list. Everything else in the helper stays as it is, so the photo flow is unchanged. Before doing this, I still need to check every caller in the file: any test that assigns the result, or chains a call on it, would stop compiling and must be rewritten to do without the activity. No other file changes. The existing tests are the check: they should still pass without any new assertions.